In the watch-record screen, the RecyclerView adapter field is called ideaAdapter, yet it holds a RecordAdapter showing the user's viewing records. That looks like a leftover from the idea screen. It misleads anyone reading or changing this code. The field should be named for what it actually holds, with no change in behaviour.

WatchRecordActivity keeps a private RecordAdapter in a field named ideaAdapter. It builds the adapter in the view setup and attaches it to rvList. In the HTTP callback it calls setStrings(list) and notifyDataSetChanged() on it after the refresh finishes. The name comes from IdeaActivity, where the adapter really is an IdeaAdapter. Here it makes the record screen read as if it shows ideas. I'm renaming the field to recordAdapter. That matches its type and sits with names like couponAdapter in CouponActivity. I'm doing it as part of a wider cleanup of misleading names in the sibling activities, such as etphone and etpwd in OrderMineActivity and rvCourseList in IdeaActivity.

This is a private field, so the rename only touches this class: the declaration, the construction and setAdapter call, and the two calls in the callback. I'll check that no other occurrence of ideaAdapter remains in the file. Nothing at runtime should change, so no new test is needed. The file just has to compile, and the list should still refresh and display as before.